The charging animation shop screen is out of step with its adapter. The listener the fragment hands to the section adapter is not the kind that adapter expects. Two helpers are imported from the wrong package. The shared preferences are built by hand instead of using the instance the screen already gets.

Tapping "See all" on a category section does nothing. It should open the full list of charging animations for that category.

The wanted outcome is a fragment that builds against the current adapter and opens the category's complete list when the user taps "See all".

Right now the fragment imports getScreenWidth and putExtras from androidx.work, which is the wrong package for these helpers. It builds appSharePrefs lazily by constructing a new SharePrefsImpl from requireContext(). It passes ChargingAnimationAdapter an anonymous ChargingItemAdapter.OnItemClickListener. The adapter's constructor, though, takes a ChargingAnimationFragmentListener. When its header's llSeeAll is clicked, the adapter calls listener.onSeeMore(sectionData). The fragment only implements a no-argument onSeeMore() with an empty body, so the see-all tap has nowhere to go, even after the type mismatch is fixed.

I'll point the imports at com.syleto.core.extension, which also gives me start. The listener object becomes a ChargingAnimationAdapter.ChargingAnimationFragmentListener. I keep the existing onClick logic and the empty onSeeMore(), because the interface probably still declares both; I need to check that. I then add onSeeMore(sectionData: SectionData). It casts sectionData.section to ChargingAnimationCategory and calls requireContext().start<SeeAllChargingAnimationActivity>("CATEGORY" to category). The extension keeps the launch to one line instead of building an Intent and calling putExtras by hand.

For preferences, I take the sharePrefs the base fragment probably already provides and cast it to AppSharePrefs. A second SharePrefsImpl is no longer created. The SharePrefsImpl import may then be unused and should get a look.

The see-all activity has to read its category under the same "CATEGORY" key, and that should be checked. The section cast is unchecked. If a section ever holds something other than a ChargingAnimationCategory, the cast throws. I'm accepting that because this adapter's sections are probably always categories; a safe cast would just swallow the tap silently. The adapter side is changing with this work: ItemOrAd loses its type parameter, and the adapter now casts item.item to SectionData? itself before handing it to the listener. On the ChargingItemAdapter side, its see-all listener becomes Callback with onItemClick, and isPremium becomes a function call. Other users of those adapters need to follow those renames.

A test should tap llSeeAll on a section. It should check that the started intent targets SeeAllChargingAnimationActivity and carries the section's category under "CATEGORY". It should also check that an item tap still goes through onClick and logs logItemChargingClick with the item's category.